Signing in is not reported to analytics today. Only the reader's remote identifier is tracked, so we cannot see how many readers sign in or which way they do it (for example social/Facebook). We want every sign-in to record a sign-in action that carries its type.

Today the shared sign-in interactor handles what happens after a successful sign-in. Through calnovoAnalyticsRepository, the only analytics it sends is the remote identifier, and only when that identifier is non-empty. No event marks the sign-in itself, and nothing says which path was used. The sign-in type belongs to the caller. SocialLoginInteractor knows it is "Social" and other flows know their own type. So I'm adding a separate tracking method on the common interactor that takes the type as a string, rather than folding it into onSignedIn.

The event goes out through trackActionRes. The action name and the parameter key are string resources, and the parameters sit in a SparseArray keyed by the resource id. That fits the resource-keyed API the repository exposes. The social flow gets its type injected as a named string, so the provider module needs that binding. The other sign-in flows probably need the same wiring, which still needs a look. The call comes after onSignedIn and inside the try, so a refused token throws and tracks nothing. A test should verify that a successful social sign-in sends the sign-in action with the type parameter, and that a failed one sends no event.